The product list adapter, like several other classes in the app, wraps `findViewById` results in casts it does not need. It casts to `TextView` only to call `setVisibility`, which every `View` already has. These redundant casts produce IDE and lint warnings, clutter the code and hide the casts that really matter. I want them cleaned out of the wholesale-price and order-id visibility toggling. Behaviour must stay exactly the same, and the code should read more simply.

In `getView`, the adapter shows or hides a label and value pair depending on whether the model has data. If `getWholesale_price()` is non-null, it sets the price text and makes `textViewWholesalePrice` and `product_wholesale_price` visible. If not, it sets both to `GONE`. The same pattern handles `textViewOrderId` and `product_order_id`, based on `getOrder_id()`. Each of these lookups casts to `TextView` before calling `setVisibility`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing except a runtime check. The check could even fail if a layout ever changed one of those ids to a different widget type.

I'll drop the casts and call `setVisibility` directly on the returned view. I'm not moving these lookups into the `ViewHolder`, although the holder pattern points that way. That would be a structural change, and this is meant to be a pure warning cleanup. The two branches still toggle visibility on every bind, which matters because rows are reused. That logic stays exactly as it is.

The same redundant-cast sweep applies elsewhere. `OrderProductsListAdapter` has the same casts, though it always hides the order id rather than checking `getOrder_id()`. `ConnectionConfigActivity` casts to `Button` just to set click listeners, so its `Button` import can go. `DashboardFragment` and `OrdersListFragment` have casts to `View`, `CheckBox`, `float` and `double` that change nothing. There isn't much to test. A quick check that list rows still show and hide the wholesale price and order id correctly, including recycled rows, is enough.